The withdraw details dialog in app.ui.withdraw is now called WDetailsDialog, but this shared click handler still imports and builds WithdrawDetailsDialog, so the build breaks. Tapping the withdraw-details entry on the WCActivity screen must keep opening the same details dialog it opened before.

NavigationClickListener is one View.OnClickListener shared by several screens, and `kind` picks the action. In the branch that casts `target` to WCActivity, it checks the receiver with `k_2.f(activity, "this$0")`. Then it creates a new WithdrawDetailsDialog and shows it on the activity's support fragment manager. The class has been renamed to WDetailsDialog in the same package, so the old import and the old constructor call no longer resolve.

The fix is a straight rename of the import and the `new` call. The behaviour stays the same: the cast, the null check and the `show(...)` call on a fresh instance are untouched. The other click listeners that use this dialog get the same rename. WCActivity and WMActivity also implement WDetailsDialog.Listener, so showing it from WCActivity still hands its results back to the activity. I still need to search the project for any remaining references to WithdrawDetailsDialog. A test should tap the details entry on WCActivity and confirm the dialog appears.